The new-comment screen still builds on a load-more wrapper type and callback whose names are unclear (a class called c_2, methods all called a). Nobody can tell from reading it which call sets the footer view and which registers the "load more" callback. Other list screens are moving to the adapter library's readable load-more wrapper. This screen should do the same, with the same paging behaviour. It should also fill its face list from the constant that currently holds the face texts.

Today the screen keeps its list adapter in a field typed c_2 and builds it around newCommentAdapter. It then calls an overloaded a twice: once with loadMoreView, which sets the footer, and once with an anonymous c_2.a_2. That callback's a() method checks hasMore and only then calls showContent and requests the next page. The behaviour is fine; the trouble is that none of these names say what they do. I plan to switch to the library's LoadMoreWrapper. Its setLoadMoreView, setOnLoadMoreListener and OnLoadMoreListener.onLoadMoreRequested match the old calls one to one. TabFeedFragment, InviteFriendsActivity and ReturnListFragment move the same way, so every screen ends up on one type. Changing only this screen would leave a mix.

The swap has to keep behaviour exactly as it is. The hasMore guard stays inside the listener body, so once the last page arrives, scrolling to the end still does nothing. The field stays a raw type while the constructor uses the diamond, the same as the other screens. Anything else in this file that calls the wrapper, such as notify calls after a page arrives, probably needs checking for leftover single-letter calls.

The face list is filled from AppConstants.FACE_NAMES. I'll point it at FACE_TEXTS, which is probably the constant meant to hold the face texts. I still need to confirm that its order and length match what the face panel indexes into.

A test should check three things. Reaching the list end fires onLoadMoreRequested, which asks for the next page while hasMore is true. Nothing happens once hasMore is false. The face list ends up with the same entries as before.